Tests that wait for the chat screen to fill in can crash instead of waiting. If the condition they poll hits something not built yet, such as a list without an adapter, the wait aborts with an exception. Polling should tolerate "not ready yet" and keep going, so that the test's own assertions decide the outcome.

Today idleUntil in StandInServer calls condition.getAsBoolean() straight from the while test. It idles the main looper and sleeps 10 ms between tries, for at most ten seconds. If the supplier throws, for example because a view or adapter has not been created yet, the exception escapes the loop on the first poll and the test fails for the wrong reason. I'll wrap the call in a small helper. It treats a RuntimeException as "does not hold yet" and returns false, so the loop keeps idling until the deadline. I catch only RuntimeException. A checked exception can't come out of a BooleanSupplier anyway, and Errors such as assertion failures should still propagate. After the timeout idleUntil simply returns, and the test's following assertions report the real problem.

I also want the common case not to depend on exceptions. In ChatTest and SystemMessagesTest, rows() dereferences list.getAdapter(). I'll make it return 0 when the adapter is null, so a poll on the row count simply reads as not done yet. A test worth adding would poll a condition that throws at first and later becomes true, and check that idleUntil waits through the throwing polls and returns once the condition holds.